TestSinavB carries a set of public static helpers: playEffect(TestSinavB, int), allocateFrames(TestSinavB), initUI(TestSinavB) and initAdvertise(TestSinavB). Each one only forwards to an instance method on the activity it is handed. The click listeners, the async deck loader and onBackPressed all go through these helpers with TestSinavB.this. The static versions add noise and hide what actually runs. initUI is the worst case, because it calls nextQuestion. The wanted outcome is that every call site invokes the real instance behavior directly, with sounds, deck building, the first question and ads all working as they do now.

Inside TestSinavB there are four public static methods, and each takes the activity as an argument and calls one instance method on it. playEffect(callback, op) calls callback.playEffect(op). allocateFrames(callback) calls callback.allocateFrames(). initUI(callback) calls callback.nextQuestion(). initAdvertise(callback) calls callback.initAdvertise(). Every caller is inside the activity, either in an inner or anonymous class or in the activity's own onBackPressed: AsyncF's doInBackground and onPostExecute, the Runnable posted on layout, the back button, the exit dialog's home and restart listeners, the dialog's cancel listener, and onBackPressed. Each passes TestSinavB.this. The statics therefore add nothing, and initUI hides that the post-load step is nextQuestion.

Because all callers are inside the activity, they can call its instance methods by their plain names. I plan to delete the four statics and replace each call with the direct instance call: playEffect(1), allocateFrames(), nextQuestion() and initAdvertise(). I considered keeping the statics and only renaming initUI. I rejected that because the helpers have no purpose, and the same kind of trampoline is being removed from OgrenTestB (playEffectOn) and TestKlasikB (playSoundAndFinish, showNextQuestion) in the same pass. OgrenTestB's initAds static probably stays for now, and it needs a separate look.

One thing to check is overload resolution. The static playEffect(TestSinavB, int) and the instance playEffect(int) share a name. Once the static is gone, the one-argument call from an anonymous listener resolves to the outer instance method, as long as the anonymous class does not declare its own playEffect. Threading does not change. allocateFrames still runs in doInBackground, and nextQuestion still runs in onPostExecute after isFinished is reset, so the class comment about showing the first question on the UI thread stays true. These methods were public static, so I need to search the project for outside callers before deleting them. I expect there are none.

For verification, the build compiling with no remaining references is the main check. Beyond that, the behavior to pin down is this: back and home play sound 1 and finish, the restart path plays sound 1 and clears the results, the first question appears after the deck loads, and the ad setup still runs from the posted Runnable.